Three things in the main activity misbehave. When Google Play Services reports a repairable problem, the error dialog is built but the user never sees it. When this week's Saturday 21:15 has already passed, the weekly reminder first fires the next day, usually not a Saturday, and then keeps that wrong weekday. The boot receiver's weekly alarm has the same problem. And if the activity is inactive when the delayed update check comes due, the check is never retried. I want the dialog to appear, the weekly alarms to stay on Saturday, and the update check to wait until the activity is active again.

In the provider-install block, the GooglePlayServicesRepairableException branch calls GooglePlayServicesUtil.getErrorDialog and then discards the returned dialog. The user gets no prompt to repair Play Services. Calling show() on the result is the whole fix there.

The weekly alarm has a real scheduling bug. When the calendar's Saturday 21:15 is already in the past, the else branch adds AlarmManager.INTERVAL_DAY once to the start time, for both setRepeating and setInexactRepeating. The existing comment even says this: the first alarm fires the next day and then repeats every 7 days from then. So a user who opens the app late on a Saturday gets Sunday reminders for good. The repeat interval is already seven days, so the first trigger needs to be seven days later. That puts it on next Saturday at the same time. A loop that adds a day until the date is in the future would also work, but the calendar is already pinned to this week's Saturday, so one week is exactly right. The boot receiver does the same thing with a raw millisecond day for calendarWeek, so it needs the same change, and its comment needs rewording to say "next Saturday". The comment here needs the same rewording.

The version check is broken in a quieter way. In the finally block, when active is false, the code calls versionCheckThread.start() from inside that thread's own run. A thread that is already running cannot be started again. start() throws, the catch just prints the stack trace, and the retry never happens. Wrapping it as new Thread(versionCheckThread) gives a fresh thread each time, and that thread runs the same body with the 4 s wait. Retrying without a stop condition would keep spawning threads after the activity is gone. So I only retry while neither isFinishing() nor isChangingConfigurations() is true, which stops the loop once the user leaves. It also stops during a rotation, where the new activity instance probably starts its own check. That is worth a look.

Tests should pin down three things. First, with the current time after Saturday 21:15, the first trigger passed to AlarmManager is exactly seven days after this week's Saturday time, in both SDK branches and in the boot receiver. Second, the repairable-exception path actually shows a dialog. Third, an inactive, non-finishing activity leads to a later checkForUpdate call without an exception, and a finishing one stops retrying.